The waiting progress bar in the pie chat fills over only 60 seconds. When it runs out it freezes at its last value and nothing else happens. The wait should last 10 minutes, as already intended elsewhere. When it ends, the bar should reset and the chat should close, so an unanswered wait ends cleanly.

Right now the wait job in PieViewModel runs its own loop. Every 50 ms it measures the time elapsed since waitStart and posts WaitProgressChanged as a fraction of 60000 ms. At 60 s it sets _waitJob to null and breaks, leaving the bar where it was until stopWait resets it. Meanwhile StartWait.kt already has a startWait(model, millis) routine, commented as the 10-minute wait, that nobody can use because it is private. I will make startWait internal and have the launched coroutine call startWait(this@PieViewModel, waitStart). That keeps one definition of the wait instead of two timers that disagree.

The inline loop cleared _waitJob itself. I still need to check whether startWait or the close path clears it, so a later stopWait does not act on a finished job. I should also confirm that startWait treats its millis argument as the start timestamp. A test should pin down three things: progress continues past 60 s, it ends near 10 minutes, and the bar resets and the chat closes at the end.